Removing a saved flight can corrupt the stored flight list. Adding a flight writes it in the app's flight JSON format, but removing one rewrites the whole list in a different shape, so the list may stop parsing afterwards. The flight screen should use the shared flight model and settings store that the train-ticket screen already uses. Saved flights must read back intact after any add or remove.

Today FlightViewModel writes a new flight with FlightParser.toJson and reads the list back with FlightParser.parseLineList, taking its lines. removeFlight, though, re-serialises the remaining flights with Gson().toJson. Gson writes whatever field names the class happens to have, not necessarily the keys the parser expects, so after a removal the stored string probably no longer round-trips. The fix is to write every path through one serializer. Since TicketViewModel now uses the shared app.flight model with extension toJson and parse functions, I'll do the same here: import app.flight.CollectionBean as Flight so the rest of the class keeps its type name, call newFlight.toJson() when adding, parseLineList(...) when reading (the result now holds its flights in list rather than lines), and build a JSONArray of each flight's toJson() when removing. AppSettings now comes from app.settings.

I'm also adding a read-only flights property that returns getFlights(), so callers can read the list as a property. The Gson import is probably unused afterwards, which is worth checking. A test should add two flights, remove one by flightNo, and confirm the stored string still parses, with the other flight's fields unchanged.